In ExamActivity, the inner loops that turn comma-separated answers into option indexes, and indexes back into option letters, use a counter named `i1`. Next to the outer `i`, this reads like a typo and is easy to confuse. Rename the counter to something clearer, with no change in behaviour.

Two places in ExamActivity split a multi-choice string on commas and walk the pieces with a counter called `i1`. The first maps each key letter through `AppUtil.getOptionIndex`. The second parses each piece of `optionStuAnswerMap.get(i)` as an integer and maps it through `AppUtil.getOptions`. In both, the outer scope already uses `i`, so `i1` invites misreading. Someone could easily type `i` where `i1` is meant, or the other way round. I want the conventional nested-loop name `j`. This is a pure rename: the loop bounds, the trailing-comma join, and the substring that strips the last comma all stay as they are.

Before renaming, I need to check that `j` isn't already declared in either enclosing scope. Java would reject a redeclared local, so the compiler catches that case anyway. No other files or callers are affected. A test that feeds a multi-choice key such as "A,C" and a stored student answer through both conversions should produce the same index and letter strings as before.